The PPR REST services code takes `LogContext` (and in places `JsonUtil`) from the shared `restWebServicesBase` package. These helpers should belong to the `pprRestServices` module itself. That way its request logging and JSON handling no longer depend on the base library's copies, and every file uses one consistent source.

Right now this file imports `LogContext` from `com.lanvebex.restWebServicesBase`, like the interfaces, the `WebAppPLMModel.Core` beans, the `MfgItem` and `MfgProcess.BI` classes, and many files under `pprRestServices.utils`. The goal is for `LogContext` to live in `com.lanvebex.pprRestServices.utils`. So every importer has to switch at the same time, or the module ends up with two distinct `LogContext` types that cannot be passed between each other. In this file that means a single import change. Nothing else in this file changes, and its other imports, such as the process-extension and BOM interfaces, stay as they are.

I am repointing imports, not keeping the base class and subclassing or wrapping it. That keeps one type across method signatures. Classes that are already in `pprRestServices.utils` will then import from their own package, which is redundant but harmless. Other base helpers such as `ExceptionUtilBase`, `JavaUtils`, `PPRRestServiceConstantsBase` and the `mbomHelpers` classes stay imported from `restWebServicesBase`. One thing still needs a look: any remaining base-library API that takes or returns the old `LogContext`, since it would no longer accept the local type. A clean compile of the whole module, plus a request that logs through `LogContext`, should confirm that nothing still resolves to the old class.